On the mobile prepay draw-down list, each new search term piles onto the ones before it, so results are filtered by all old terms combined with the new one. Only the current term should apply, and clearing the search box should show the unfiltered list again.

Right now `click` handles the search-text event by appending a new QFilter to the BillList's query filter parameter whenever the text is non-blank. That filter is `billno like %term%` OR'd with `description like %term%`. Nothing ever takes an earlier group out. The filters from every past search stay in the list and combine with the current one, and a blank search just refreshes while all the stale filters remain. I can't simply clear `getQFilters()`, because the list may carry other filters that must survive. Instead I drop only the earlier search group. The group's root filter is the `billno` `like` one, so I remove entries whose property is "billno" and whose compare operator is "like", and I do this before either branch runs.

One catch: any other `billno like` filter placed on this list elsewhere would be removed too. That still needs a look. The comment on the add branch should describe the new behaviour. A test should search "A" and then "B" and check that only B's group remains. It should also search and then clear the box and check that no search group is left, while unrelated filters stay untouched.